The image multiple-select activity is out of step with the rest of the app. It extends the generic image-select base instead of its own generated injection base, so its dependencies are not injected through its component. It also refers to the permission groups by their old names, which no longer match how the rest of the code names them. Bring it back in line so injection and storage-permission checks keep working.

Right now ImageMultipleSelectActivity extends ImageSelectBaseActivity. The injection base for this activity is ImageMultipleSelectActivityBase. It casts itself to a component holder and calls injectImageMultipleSelectActivity on ImageMultipleSelectActivityComponent. That only happens if the activity actually inherits from it, so I'm switching the superclass. That base now goes through Hilt's GeneratedComponentManager rather than the older GeneratedComponentHolder. The parent class's onCreate and other lifecycle behaviour may differ between the two bases, so I still need to check that nothing the activity relied on from ImageSelectBaseActivity is lost.

The permission groups are being renamed across the code, dropping the "Permission" before the "Group" suffix. CalendarPermissionGroup becomes CalendarGroup elsewhere, so here ReadStoragePermissionGroup becomes ReadStorageGroup in both the request call and isStoragePermissionGranted. The logic stays the same: from Q up it always counts as granted, and below Q the group decides. A test should confirm the activity gets its fields injected on creation. It should also check that on a pre-Q device with storage denied, the permission request is still sent and its result still handled.